Removing selected items from the object tree is unreliable. When a parent node has several children, some siblings survive the removal, and nested branches can be handled as if they belonged to the wrong parent. Reloading the tree with new data clears the level mappings but can keep using the previous level rules, so the levels come out wrong. Removal should clear every intended descendant and leave the rest alone. A reload should rebuild its level handling from the new data.

In `removeSelectedChildData`, the current node's object goes into the field `userBasicObject`. The children are walked through the field `treeNodeEnum`, which is the live `node.children()` enumeration. Each child is handled by a recursive call, and that call overwrites both fields. When it returns, the parent's loop is driving a child's enumeration, and any later use of `userBasicObject` in the parent sees the child's object. If the recursion also detaches nodes from the parent, the live enumeration shifts under the loop and skips the next sibling. `removeSelectedChildLeaves` has the same problem with the shared `treeNodeEnum`.

I'll make `userBasicObject` a local in `removeSelectedChildData` and give both methods a local enumeration. Each local walks a snapshot of the children taken with `Collections.list` and wrapped again with `Collections.enumeration`. Fixing only the field sharing would leave the skipping, because the list would still change while it is walked. Copying the children solves both at once. `leafNodeCode` is another field set before the recursion. I still need to check whether it is read after the loop. If it is, it needs the same treatment.

The method that clears `levelToLength`, `lengthToLevel` and the object, node and select maps leaves `currentRules` set. The next build then probably trusts rules that no longer match the now-empty level maps. Setting it to null there forces the rules to be worked out again from the new data. Tests should cover three cases. First, a parent with several selected children, checking that every child goes and no sibling is skipped. Second, a nested branch, checking that the parent's remaining work still uses the parent's object. Third, a reload with data whose code lengths differ, checking that the levels are rebuilt.